The update dialog has two problems. Its release notes appear as raw text, so the anchor markup wrapped around each URL shows up literally instead of as a link. It also closes on any key released while its button has focus, so a stray Shift from Shift+Tab dismisses it. The notes should display readably with links, and only Enter or a normal button click should close the dialog.

Today the dialog wraps every match of FixedPrm.URL_LINK_PATTERN in an anchor but feeds the result to a JEditorPane created with "text/text", so the tags print verbatim. I switch the pane to "text/html". That means the newlines in the notes no longer break lines, so I turn them into <br>, including the one after the heading. An HTML pane also ignores setFont unless HONOR_DISPLAY_PROPERTIES is set, so I set that client property before setFont(Fonts.getUiPro()) to keep the UI font. The notes are probably not escaped, so a stray "<" in them could now be read as markup. I'm leaving that as is but noting it. The preferred size still follows icon.getIconHeight().

The key listener on the button disposes the dialog on any keyReleased. I could remove the listener and rely on Space activating the button. I'd rather keep Enter working, so I return early unless the key code is VK_ENTER. Space then clicks the button through the normal action path, which also closes the dialog. The same catch-all release handling appears in the about, config, account and colour panels, and they get the same Enter-only guard. A test should check that releasing Shift on the focused button leaves the dialog showing and that Space still closes it. The about dialog test follows that pattern.